The NetCDF panel class carries clutter that makes it harder to read and sets off compiler and IDE warnings. There are doubled casts such as (int[]) (int[]) on values taken out of the Vectors, casts of array lengths that are already ints, a local variable that is declared and never used, a loop counter with the meaningless name ittt, and a temporary that exists only to be returned on the next line. I want these cleaned up so the code reads clearly and the warnings go away. Plotting, slicing and restoring saved plot settings must behave exactly as they do now.

This is a tidy-up of the NetCDF panel class, and behaviour has to stay exactly the same. Right now several places fetch arrays out of raw Vectors with the same cast written twice. Examples are `(int[]) (int[]) data.valDimND.get(i)`, the `JLabel[]` and `JSpinner[]` lookups from `lblNV` and `spNV`, and the `valDim` and `nameDim` reads from the saved `pd` when settings are restored. The second cast adds nothing. A single cast to the same type gives the same result and fails in the same way if the element has some other type, so dropping one of each pair is safe.

Two loops, one over `y_in` and one using `j`, compare the counter against `(int) y_in.length`. `length` is already an int, so that cast goes. The `(int) yAxisVar.getSize()` casts that size the arrays must stay, though, because `getSize()` probably returns a long, and I will check that before touching anything near it. In the plot-store method `tmpgopen` is declared and set to 0 but, from what I can find, never read. I'll search the method once more before deleting it.

The loop that removes the old plot entry for a cell uses a hand-kept counter called `ittt` next to an explicit Iterator. I'm renaming it to `index` and changing nothing else about the loop. I could rewrite it as `pdit.remove()` or as a plain indexed loop, and either would arguably be cleaner. But the comment above it explains the current design on purpose: there is at most one entry per cell, the code calls `remove(index)` and breaks at once so the iterator never moves forward after the structural change, and the new entry is appended so `lastElement` is always the one just stored. Changing how removal happens would mean re-checking that reasoning, and that goes beyond a cleanup. Renaming keeps the logic exactly as it is and makes the intent readable.

In the 2D builder, `Fx2D fx2d = new Fx2D(theFX); return fx2d;` becomes a direct return of the new object. Nothing else reads that local, so the result is the same.

I'm deliberately leaving other things alone even though they stand out, such as the `new Boolean(...)` calls and the raw `Vector` and `Iterator` types. Changing those either changes which objects get allocated or needs generics spread through the class and the data holders, which is a larger change than this one. Every edit here stays inside this one file and touches no signature, so no caller needs to change.

There is no new behaviour to test, so the check is that nothing shifts. The class should compile with fewer warnings. Storing a plot into a cell that already holds one should still leave a single entry for that row and column, and it should be the last element. Restoring saved N-D settings should still set the spinners by dimension name. A 2D plot built from a y-axis variable should produce the same interpolated datasets as before. If existing tests cover storing and restoring plots, running them should be enough; if not, one quick manual run of store, replace and restore on a multi-dimensional variable would confirm it.